The POI base entity in com.velbevik.dao.entity is being renamed from PoiBase to Filters, and its static import helpers are getting new names along with it. The sync continuations that call those helpers need to follow the rename so the guide sync code compiles and keeps importing POI data.

CityContinuation2 works out poiIdJ: it is poiId when name is not blank and -1 otherwise, so the nullable poiId is never unboxed when name is blank. It then passes poiIdJ, subjectId, the task result, the catalog and the progress callback to PoiBase.importWithProgress. Once PoiBase becomes Filters, that import and that call no longer resolve. The matching helper on the renamed class is Filters.importDataPoi, and it appears to take the same arguments. The sibling CityContinuation is being moved from prepareImport/importResult to deleteTranslations/importCategoryPois in the same way.

I am keeping this a pure rename. I swap the import and the method call, and leave the poiIdJ logic and the continuation's return value alone. I still need to check that importDataPoi keeps the old semantics, including how -1 and progress reporting are handled. A test should run this continuation with a blank name and with a non-blank name, and assert that -1 or poiId reaches the import with the same result data.